Coroutine-scope values are typed as CoroutineScope2 in some places and as the kotlinx CoroutineScope in others. Code has to cast back and forth between the two, and the casts hide mismatches. Every scope parameter and field should use the standard CoroutineScope type consistently.

In ObserveSuspendAction the constructor takes a CoroutineScope2 and stores it in `scope`. Then `create` casts `this.scope` back to CoroutineScope2 before building the copy. Related classes do the same: StartupEffectRunner, AutoStartCoroutine, CoverArtGenerator, EnhancedRowContent and TrackPlaybackController all declare or cast to CoroutineScope2. CoverArtGenerator even needs a comment explaining why its cast cannot fail. I would rather have one scope type end to end than keep a parallel type that forces those casts. So I am switching the constructor parameter to CoroutineScope. Once the parameter and the field share a type, the cast in `create` can go, and the copy just passes `this.scope` through.

This is one step in a sweep over all the scope holders together. Any caller still constructing ObserveSuspendAction with a CoroutineScope2 needs a look. Its import also needs checking, in case CoroutineScope isn't imported here yet. Behavior should not change. A test should confirm that `create` returns a new instance carrying the same captured config, scope, lazyAction and repository.